The app's test suite is gaining a shared setup, probably including a test-wide default Application that clears singletons between tests. The AppLauncher Robolectric class should still start the app exactly as shipped, with its real Application, whatever default the rest of the suite uses.

AppLauncher runs under RobolectricTestRunner in native graphics mode with no @Config, so Robolectric chooses the Application from whatever default is in effect. The new test support adds a TestApp subclass of EverStarApplication. Before calling super.onCreate(), its onCreate empties the "instance" fields of DataRequester, UserInfo, the video database and cache classes and VideoDownloadManager, and also EventBus's defaultInstance. If the suite's default points at that subclass (I still need to check the robolectric properties), AppLauncher would silently run a test-specific Application rather than the app's own.

I pin it with @Config(application = EverStarApplication.class) on the class. I prefer this over moving AppLauncher onto the AppTest base: it stays a standalone launcher against LearnhubServer and keeps its own setup. The reset in TestApp exists because Robolectric builds a new Application for every test, and AppLauncher probably doesn't depend on it. A check should confirm that RuntimeEnvironment.getApplication() is exactly EverStarApplication inside AppLauncher, not a subclass, and that the launcher still starts.